The log client can crash or misbehave in a few situations. When external storage is unavailable, the persistent binlog path is built from a null external cache directory. The resulting string starts with "null", so disk-backed retry points at an invalid location. The disposable fields are cleared from RxJava finally callbacks on IO threads without synchronization. The upload worker's stop flag may not be seen by the running thread. I want disk retry to always use a real directory, and shared state to be updated consistently across threads.

When the client turns on persistence, it builds the binlog path by concatenating the result of getExternalCacheDir() with "/aliyun.log.binlog". That call returns null whenever external storage isn't mounted or available. String concatenation then quietly yields "null/aliyun.log.binlog", which the producer config accepts as a relative path. I'll keep the external cache as the first choice so existing installs keep their location. If it is null, I fall back to the application's internal getCacheDir(), which is generally always present. I considered skipping persistence entirely when external storage is missing, but that would lose the disk retry the config comment describes. The internal cache is the closer match in behavior.

The logStoreDisposable and delayRefreshTokenDisposable fields are nulled inside doFinally. Because of subscribeOn/observeOn on Schedulers.io(), that runs on an IO thread. Other code probably reads and assigns these fields, perhaps from synchronized methods, though I still need to confirm that those paths lock on the AliLogClient instance. Wrapping the reset in synchronized (AliLogClient.this) puts the write under that same monitor, which is visible and ordered. A remaining edge case is a new subscription being assigned just before an old doFinally clears the field. That would wipe out the new handle, so a later check for a null disposable should be re-examined.

UploadWorker.stop is set from outside the worker's thread and polled in its loop. Without volatile, the loop may never observe the change. Making it volatile is enough for a single boolean flag, so no lock is needed. A test should check two things: with external cache returning null, the persistent path resolves under the internal cache dir; and setting stop ends the worker loop.